In LoginActivity, and in several other activities, view lookups still cast the result of findViewById explicitly. One example is the Facebook LoginButton. Another is the TextViews and RelativeLayouts in the "remind me" dialog. With current Android SDKs these casts are redundant, and lint and the IDE warn about them on every build. The codebase should be consistent and free of these warnings, with no change to behavior.

LoginActivity fetches views with findViewById and casts each result to its declared type. This happens for loginButton in the setup code and for tvText, tvSkip, tvFacebook, tvGoogle, layoutGoogle and layoutFb in the dialog built on dialog_Forgot. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a lint warning. The same pattern exists in ManualEntry_Activity, MyAccountActivity, MainActivity and IntregationActivity, so I'm cleaning them up together. That keeps the style uniform instead of fixing one file.

The fix is simply to drop the casts and leave the declarations as they are. Inference gives the same static type, and the compiler still inserts a checked cast at the assignment, which runs at runtime. So a layout mismatch would still fail with a ClassCastException, just as before. The one thing to watch is anywhere a lookup result is used directly in an expression instead of being assigned, because there inference has no target type. The lookups here are all plain assignments to typed fields or locals, so they're fine. Dialog.findViewById has the same generic signature as Activity's, which matters for dialog_Forgot.

Nothing else needs to change. No layout IDs, listeners or control flow are touched, and the visibility logic on loginType stays as it is. There's no new behavior to test. The meaningful check is that the project compiles against its SDK level, that the redundant-cast warnings are gone, and that the login screen and the remind-me dialog still inflate and respond to taps.